The order-grabbing screen's callbacks and time-formatting helper use meaningless local and parameter names. The error and failure handlers take "i" and "str", and the time helper stores the position of the space in a variable called "indexOf". Anyone reading or patching this code has to work out what each value is before they can reason about it. Please give these values descriptive names that say what they hold, matching the same cleanup going on in other screens and adapters. Behaviour must stay exactly the same: the same toasts, the same screen closing and the same extracted "HH:mm" text.

In the request callback, onError(int i, String str) and onFailure(int i, String str) each close the progress dialog, toast str, and finish the activity. onError then returns super.onError(i, str). The first argument is a code and the second is the server message that gets shown, so I'll call them code and message. Lower in the file, the time helper takes info.dateFrom, or info.dateTo when dateFrom is empty. It finds the first space and appends substring(indexOf + 1, indexOf + 6). The local named indexOf looks like the method it comes from, which makes those expressions confusing, so spaceIndex says it better.

This is a rename only. Each PatchProxy.proxy call builds its argument array from these parameters, so the new names have to go into those arrays as well, and the method ids (5364, 5365) and Class[] signatures must not change. The overrides keep their parameter types, so dispatch is unaffected. I'm not changing the substring bounds either. A string with no space still gives -1, so the first five characters are taken. A string shorter than the expected length would still throw, as it does now. Fixing that would be a behaviour change and belongs in a separate task. The comment above the helper mentions "indexOf is -1". That has to say spaceIndex now, or it will point readers at a name that no longer exists. The Chinese inline comment stays.

I'm not trying anything broader, like pulling the time parsing out into a shared utility or swapping substring for a date formatter. The same cleanup runs through other classes at the same time: the drive-route callback, the image preview page listener and the photo pager adapter all get their "i"/"obj" names replaced by descriptive ones. Keeping this file to pure renames matches that scope and keeps review trivial.

There's nothing new to test. Any existing tests or a quick manual check should still see the same thing: an error or failure shows the message and closes the screen, onError returns whatever the base class returns, and a dateFrom like "x 08:30:00" produces "08:30", with dateTo used when dateFrom is empty. A compile is the main check, to make sure no old name is still referenced in the two callbacks or in either time branch.